The monitoring generators (Elasticsearch, Kibana, Logstash, the beats, Metricbeat) each name themselves and their paths differently, so shared logic cannot treat them uniformly. Metricbeat also triggers its own ad-hoc "prepare" step when instance markers change. Each generator should report a consistent component name and path, and Metricbeat should enable its service the common way.

Right now MetricbeatGenerator passes executeActionScript("prepare", METRICBEAT) to the instance marker generator. It is the only place here where Metricbeat names itself for an action. The other generators are gaining a public getComponentName(), and Elasticsearch and Kibana turn their static getInstancePath() into overrides. So the shared AbstractGenerator probably now expects every generator to supply a name and a path, and it offers a common enableService(). Metricbeat has to join in. I override getComponentName() to return METRICBEAT.toLowerCase(), the same lower-case style Elasticsearch uses for its instance name. I override getInstancesPath() to point at the existing getConfigPath(), because that is where Metricbeat keeps its instance files. Then I call enableService() for the marker action instead of the hand-built script call.

I still need to check that enableService() resolves the same service name the old "prepare" script used. BeatGenerator now passes getServiceName() to its scripts, not the component name, so the two can differ. The LogLevel import is for later use. A test should pin the component name of every generator and confirm that Metricbeat's marker action enables the expected service.